The focus-area screen in device settings has no end-to-end test coverage. Nothing verifies that opening it plays the camera's live video through its tunnel, or that dragging the frame and confirming saves the new position on the camera and returns the user to settings. A regression here would ship unnoticed.

The settings tests already drive the "Porch" camera through openSettings and loaded, and they watch fake-camera state with driver.waitUntil. Nothing exercises the focus-area flow, though. Tapping ll_click_fous_area should open VideoShapeActivity, which probably opens an "rtspdownload" tunnel on the camera and starts a QbIMediaPlayer inside qb_video_surface_view. Dragging vd_image and tapping rgroup should then write the frame back as ptzX/ptzY and finish the activity. I am adding one test, labelled J45, that covers this whole path instead of checking pieces separately, because the failures that matter sit between the pieces: the tunnel, the player and the save.

To make the save observable I first reset ptzX and ptzY to 0, so the check that both are greater than 0 proves the drag reached the camera. I wait for the tunnel key, then for the player's getPlayStatus() to equal 3. That is probably the playing state, which I still need to confirm in the player code. Last, I check that DeviceSettingsActivity comes back. Every wait is bounded at 10 seconds to keep the test from hanging.